SelectCityActivity still reads the user's current city through the old framework location helper. Other screens, such as the route-planning activities, now read stored location from the burroframework location preferences. The city picker should read from that same source, so every screen agrees on where the user is.

SelectCityActivity imports LocationUtils from com.dradetor.framework.utils. When it builds the list, it calls LocationUtils.getCurrentCity(context) to fill the "near" section. After that it checks for null before adding the current city. The RoutePlanActivity classes are moving their latitude and longitude reads to LocationPrefs in com.dradetor.burroframework.utils. If this screen stays on the old helper, it could show a city that no longer matches the location the rest of the app uses, and it keeps a dependency on a class that is being phased out.

The fix is a direct swap: I import LocationPrefs and call LocationPrefs.getCity(context). The null check after it stays as it is. That matters, because getCity can probably return null when no city has been saved yet. A quick test should confirm that the near-province header still appears when showNear is set, with the stored city when there is one and without it when it is null. I still need to look for any other callers of getCurrentCity in the project.